On the widget, the imsak row highlights at the wrong moments. At exactly imsak time both the imsak and subuh rows turn white, and at exactly isya time the imsak row stays dark. The imsak row should be lit from isya onward and stop at imsak, so one row marks the current period.

In SolatWidget4 the imsak row goes white when curdate equals imsak, is strictly after isya, or is before imsak. The equality test sits on the wrong end of the interval. At the exact imsak minute the imsak row stays white while, per the existing comment, subuh is white too. At the exact isya minute neither the equality test nor the strict after() matches, so the imsak row does not light. I move the equality check from strimsak to strisya, which makes the span run from isya, inclusive, to imsak, exclusive. I also rewrite the comment so it no longer promises the double highlight. I keep the three-clause form rather than restructuring it, so the fix matches the neighbouring rows.

SolatWidget5 has the identical condition and gets the same fix. The other widget classes probably share it and need checking. I still need to see how the isya row behaves at the exact isya minute, so that two rows do not light there instead. A Robolectric test across all nine widgets should set the clock to exactly imsak and exactly isya and check that the imsak row goes dark at imsak and lights at isya.